The animated-visibility content lambda in the breathe app casts its scope argument to a project-local visibility scope type. The scope that the Compose animation framework actually passes is its own animated-visibility scope. Showing the intro screen, or the other variant, should work against that real Compose scope instead of the in-house one.

AnimatedVisibilityContent dispatches on variant. Variant 0 shows IntroScreen through an ActivityActionLambda built from the activity with argument 3. Every other variant does other work, probably starting the suspend launch named in the doc comment. Both branches first cast p1 to transitions.VisibilityScope, then take the Composer from p2 and p3 as a number. When Compose's AnimatedVisibility calls this content, p1 is an androidx.compose.animation.AnimatedVisibilityScope. That means the cast probably fails unless the local type happens to line up with it.

The plan is to import AnimatedVisibilityScope and cast to it in both branches, leaving the rest of each branch as it is. I could keep the local type and add an adapter, but that only adds indirection when the framework type is the thing being passed. Other files probably still refer to transitions.VisibilityScope, and those need a look. A test should invoke both variants with a real AnimatedVisibilityScope and check that neither throws a ClassCastException.